The accessors for the signed-in user, `getUser_2()` and `getUserId_2()`, have names that don't say what they return. Readers have to guess what the "_2" means. Across the app's screens, the current-user lookups should read plainly as "the current user" and "the current user's id". Behaviour must not change: the same header image, the same admin gating and the same ownership checks.

In this rating screen, `onResume` reads `APP.getUser_2()` in two places, once to load the header profile image and once to decide whether the new-task button works. The button is live only when the first organization team's `userRole` equals "A", ignoring case. A null user, a null team list or an empty team list all fall through to the greyed-out path. The "_2" suffix gives no hint that this is the logged-in user. I'm switching every call to the clearer `getCurrentUser()` accessor and leaving the null and size guards exactly as they are.

The same rename has to reach every caller: RatingCategoryFragment, TaskDetailActivity, FilterActivity and MainActivity, including the `getUserId_2()` ownership comparisons in MainActivity. The comments that name the old accessor need updating too. Any remaining reference to the old names probably fails to compile once the application class only exposes the new ones, so I'll search the project for leftovers. A quick check should confirm that admin users still get a working new-task button, and that users with no teams still see it greyed out.